The folder details task still catches ClientProtocolException and IOException separately, but its request code probably no longer throws either, so these handlers block the build or are dead code. Failures should fall through to the general exception handler so the task compiles and keeps logging errors.

Inside the try block, the task reads the XML response. On an error status it takes the handler's error message and logs it. Then come three catches. ClientProtocolException logs "3" and returns the ERROR_CLIENTPROTOCOL string. IOException logs "4" and returns Utility.getNoInternetMessage. Exception logs "5". The request path probably no longer goes through Apache HttpClient. If so, ClientProtocolException may not resolve, and a checked IOException catch the body never throws is a compile error. I drop both specific catches and keep the generic one.

The cost is that network failures no longer get the no-internet text or the client-protocol string. They get whatever the generic catch returns, and I still need to check that callers showing the result handle that. I should also confirm that nothing else in the try body still throws IOException in a way that needs its own handling. A test should force a request failure and check that the task logs through the "5" path and returns without crashing.